The profile page class, like several others in the Android client, is full of fully qualified names written inline, such as android.content.Intent, android.graphics.Typeface, android.graphics.drawable.Drawable, android.text.TextUtils and java.util.List and ArrayList. Some places also create a throwaway local variable only to pass it to setBackground on the next line. This makes the UI code noisy and harder to scan, and it does not match the usual style of importing types. The aim is a cleanup that gives the same behaviour with clearer, import-based code. No visible change is expected.

Right now SayfaProfil spells out package paths every time it needs certain types. Intent shows up as android.content.Intent in the notification row, the dictionary row, hesabim, and the "other modules" row. The password field and the version label reset their font with android.graphics.Typeface.DEFAULT. The old-address button ellipsizes with android.text.TextUtils.TruncateAt.MIDDLE. The quick-question code declares java.util.List<String> in three places and clears the list with a new java.util.ArrayList. The explicit paths do nothing: none of these names clash with anything else in the file. They are probably left over from quick edits that never added imports.

A second pattern adds to the noise. The tab builder, sayac, and the option buttons each build a background Drawable. Then they wrap it with GidaParca.dalgali into another local such as dalgali or dalgaliDolgu, and pass that local to setBackground on the next line. The extra name carries no information. In the quick-question row, the zemin result is stored in a local only to be handed straight to setBackground.

My plan is to add imports for Intent, Typeface, Drawable, TextUtils, List and ArrayList, and then use the simple names everywhere. I keep the base drawables arka and dolgu as named locals, because GidaParca.zemin takes several arguments and the name helps explain what the base is. I fold the dalgali wrapping directly into the setBackground call, and the quick-question row's zemin call becomes a direct argument too. I could drop every local, but nesting zemin inside dalgali inside setBackground would make those lines long and harder to read. The one-step inline is the middle ground. This is the same cleanup other classes are getting: SayfaUrunListesi, GidaParca, HesapActivity and TemaSecimi are all switching to imports. Doing them together keeps the style consistent.

Edge cases are few, because this is purely about names. Each imported name has to bind to the same class the full path pointed to. I need to make sure no other Intent, Typeface, Drawable, List or ArrayList is in scope in this package or imported under another name. java.util.List and ArrayList fit cleanly next to the existing org.json imports. The order of evaluation stays the same when I inline. zemin still runs before dalgali, and each call still gets a fresh drawable, so the ripple and the tinted background act as before. The password field must still set Typeface.DEFAULT both at creation and after every input-type toggle. That toggle still keeps the cursor position using Math.max(0, secim).

Nothing outside this file needs to change for this class. The other files' cleanups stand on their own. I also want to leave the remaining fully qualified names in this file alone where they are not part of this pass. The build should compile without any new unused-import warnings. Each new import has uses: Intent in four places, Typeface in three, Drawable in three, TextUtils, List and ArrayList.

Since behaviour shouldn't change, the useful check is a compile plus a smoke test of the profile page. Tabs should show the rounded primary background with ripple when selected. The counter boxes and option buttons should keep their ripple backgrounds. The notification, dictionary, account and other-modules rows should still open the same activities, and the dictionary one should still carry the "tur" extra set to "ekodlar". The password eye toggle should keep the default typeface. Adding, deleting and resetting quick questions should still update the stored list.